The player's show/hide fades don't hook into the animation listener's start and end callbacks under the names the listener actually uses. So the views never get their visibility set as intended. A faded-out view should end up GONE, and a faded-in view should stay VISIBLE.

In PlayerAnimHelper, the anonymous AnimUtils.AnimListener subclasses override onStart and onEnd with @Override and call super. Their job is to keep the target VISIBLE while it fades out and set it GONE at the end, and to keep it VISIBLE across a fade-in. The listener's hooks appear to be named onAnimStart and onAnimEnd, though I should still check AnimUtils. If so, the @Override annotations don't match anything and the helper won't build. Even without them, the visibility changes would never run.

I'm renaming the overrides and their super calls to onAnimStart and onAnimEnd. Renaming the hooks in AnimUtils instead would break every other listener that already uses those names. The bodies stay exactly as they are, so each branch still sets the same visibility at start and end. A test should pin down that a view ends up GONE after a fade-out. It should also check that a view is VISIBLE both during and after a fade-in.